When the video list screen is left while its video scan is still running, the scan keeps going. On finishing it tries to fill a view that no longer exists, and its progress dialog can outlive the screen. The static adapter also keeps holding the old activity. Leaving the screen should stop the scan, close its dialog and release the adapter.

Right now onCreateView starts a LoadVideoPathsTask and keeps no reference to it. Nothing ever cancels it. If the user leaves before the scan ends, onPostExecute still runs against a destroyed view and builds the VideoAdapter. The task's progressDialog stays tied to a window that is going away. The static adapter field outlives every fragment instance, so it keeps the last adapter, and through it probably the activity. The fix is to keep the task in a field and tie its life to the view in onDestroyView. Calling cancel(false) is enough, because a cancelled AsyncTask never gets onPostExecute, and there is no need to interrupt the background scan itself. After that I dismiss the dialog if it exists and null out adapter.

The dialog is probably only created in onPreExecute, so I guard against it being null. PhotoListFragment has the same problem and needs the same handling. Its setAdapter comment also has to stop saying the static field outlives the view. A test should rotate or leave the screen mid-scan and check that the adapter is not set afterwards, that no dialog leaks, and that adapter is null.